The stage list widget is still wired into the wheel's layout machinery and a set of static helpers on StageListView. Hit-testing reaches back through the view into its own position provider, and it leans on ad-hoc geometry types from unrelated packages. The stage list is moving onto the carousel engine, with plain Android geometry. The position provider has to follow, so that tapping on the stage screen still resolves to the right sector, with the same scaling around the selection point and the same falloff toward the edges.

Today the position provider gets almost everything through static helpers on StageListView, each passed the view. These are displayVectorOf, normalizedOffset, scaleFalloff and interpolateSector. It measures a layout through stageListView.layoutEngine.layoutWidth. It reads the selection point through stageListView.stageModel.scaledValue(), an extension imported from app.io. It reads the centre's y through stageListView.stageModel.stageListView.centerPoint. The stageModel is this same provider, so those paths run out to the view and straight back in. The final containment check builds a Rectangle and asks FlowUtils.contains. The metadata fields it reads are layoutKey and sectorIndex, and the spec fields are before, after and anchor, each with a scale.

StageListView is being rebuilt around Carousel. The layoutEngine, layoutKey and displayVector members become visible, and measureWidth, scaleFactor, falloff and interpolateSector become instance members. So the provider should just call those on the view. It should read key and index from SectorFrameMetadata, and use the spec's leftScale, rightScale and centerScale. The hit test can use RectF.contains and drop the two foreign geometry imports. The round-trips through stageModel collapse to direct calls on this. That means getScale(), getLeft() and stageListView.centerPoint.

The one piece I can't simply re-point is scaledValue. Rather than keep an extension from an unrelated package, I'll define it here as getLeft() * getTop(). The doc comment will say it is the selection point's distance from the list's left edge: the width times the centre point's x share, since getTop() returns centerPoint.x. I considered giving the view a passthrough for it, as with the other helpers. But the value is pure provider geometry, and keeping it here removes the last hop through the view. I still need to confirm that the old extension computed the same product. Otherwise middlePoint and maxOffset shift and every tap lands on the wrong sector.

The spec rename also changes what the top offset reads. It now takes currentSpec.y and targetSpec.y where it took .scale. I need to check that the y component is the vertical scale the old scale field carried. The side logic must stay as it is. The left spec applies when middlePoint > elementCenter and the right spec otherwise, with the inner loop mirroring that for the left and right neighbours. The comment gets updated to the new names.

For edge cases, children whose metadata is missing or whose key differs from the view's current layoutKey are still skipped. measureWidth currently returns 0, so horizontalPadding reduces to offsetAngle. That is fine, but worth knowing when reading the numbers. RectF.contains treats the right and bottom edges as exclusive and rejects empty rectangles. Whether FlowUtils.contains behaved the same at the borders still needs a look, because a tap exactly on a shared edge could now go to the other sector. The returned index flows into StageListCallback.onSectorTapped, which uses it directly as a position in the adapter's item list. So index has to mean that position, not an id.

A test should place a few sectors with known widths and a centre point, then check a number of things. A tap at a sector's scaled centre should return its index. A tap just inside and just outside the scaled right and bottom edges should behave as expected. A child tagged with a stale layout key should never match. A sector sitting at the middle point should scale to the centre spec, and sectors on either side should pick the left or right spec. It is also worth pinning scaledValue against a hand-computed width times centerPoint.x.